The drop-down list painter's paint method has parameters named enabled, clipped, mw, mh and event, but they actually carry the bordered and raised flags, the paint mode, the border style and the border width. The body uses event as an inset and mh as a style, which is confusing and easy to misuse. The names should say what each value means, matching the other painters being cleaned up, with no change in rendering.

Today DropDownListP.paint passes all its arguments to MPainter.paint. It then uses event to shift stringX for the border inset, for both right- and left-aligned text. It also passes mh and event to AppRuntime.drawInsetBorder, which takes a style and a border width. The misleading names come from a parameter list that no longer matches its use. TextFieldP, XDegradeVP and IGraphicP are getting the same treatment: their trailing ints become mode/style/borderWidth. So I rename the parameters to bordered, raised, paintMode, style and borderWidth, and update the uses of event and mh. I'm not adding local aliases or comments, because renaming the parameters fixes the problem where it starts.

One thing needs care. The body already tests `bordered`. With the old parameter named enabled, that name probably resolved to a field, perhaps one inherited from MPainter. After the rename, the parameter shadows that field. I need to confirm that super.paint stores the incoming flag into the field, or at least that the two always agree at this point. Otherwise the rename quietly changes when the inset and border are applied. The same check applies to `raised` if the body or any subclass reads it. A test should paint a bordered drop-down, both left- and right-aligned, with a nonzero border width. It should check that the text offset and the inset border match the old output, and that an unbordered list gets no inset.